The mini-app list needs to raise an identification alert with its own message and open the offline shortcuts: Click Pass pin entry, Humo Pay pin entry, and the offline QR reader. There is no shared activity-level navigation for these today, so each screen would have to duplicate it.

The navigation helpers file already has showIdentificationRequired on FragmentActivity, which shows the IdentificationRequiredDialog with a nullable reason. It also has plain Activity extensions such as openBetweenMyCardsTransfer. The mini-app list, probably being wired up in other files, needs entry points named after what it does. I keep the identification alert as a thin wrapper that passes a non-null message to showIdentificationRequired. That way the existing dialog stays the single implementation. The offline shortcuts get their own Activity extensions: ComposeNavigator.startClickPassPinEntry with allowBack = true, ComposeNavigator.createHumoPayPinEntryIntent with allowBack = true and requireInitialBiometrics = false, and QRReaderActivity.newOfflineIntent.

Back navigation should be allowed in all three offline flows, since the user enters them voluntarily from the list. Humo Pay should not force biometrics on entry. I still need to confirm that newOfflineIntent and createHumoPayPinEntryIntent accept these arguments. A test should check that each helper launches the expected target with those flags, and that the alert shows the dialog with the given message.